The study-statistics API interface declares every endpoint (exam countdown, check-in, check-in summary, setting the exam date, share card, daily study ranking) as returning q3d, a type whose name is unclear. Callers cannot use these calls as ordinary RxJava streams the way the other API interfaces are now meant to be used. Each endpoint should instead hand back an RxJava 2 Observable of the same response, with paths and parameters unchanged.

Today StudyApi has six Retrofit methods, from fetchSign to fetchRank, each declared as q3d<BaseRsp<...>>. What q3d is remains unclear. Callers have to work against that wrapper rather than a standard reactive type, and Retrofit can only build these methods if a call adapter knows how to produce it. The other API interfaces, CommonApi, PractiseApi, QuizApi, HomeRequestService and PkApi, are moving to io.reactivex.Observable in the same pass. So the fix is to give StudyApi the same return type and keep every annotation, path, query parameter and response bean as it is.

I can write the type fully qualified, as CommonApi and QuizApi do, or import it. I'll import io.reactivex.Observable, matching PractiseApi, HomeRequestService and PkApi, since every method in this file uses it. Before I rely on the import I still need to confirm that no other Observable, such as java.util's, is already imported here.

Callers of fetchSign, fetchSignInfo, fetchSignInfoDetail, fetchSignFlow, fetchSignShare and fetchRank still need a look. Any that depend on methods specific to q3d will have to move to Observable operators, and the Retrofit setup probably needs an RxJava 2 call adapter registered. A test against a mock server should check three things for each method: it returns an Observable, that Observable emits a BaseRsp with the expected bean, and the request still hits the same path with examDirect or time passed as query values.